The WIFI set-value click handlers, including the one for command 215, no longer build against the current device-state helper and home screen accessors. Their password-check listeners also probably need to reach the handler's activity. The handlers should compile and keep showing the control-password dialog for the selected device.

Today, when the password has not been checked, the handler builds a CheckPwdDialog. It looks up the device state with DataAnalysisHelper.getDeviceStateMap(), keyed by the iotId from HomeFragment.getInstance().getNowCkDeviceInfoBean()!!. It then casts the result to DeviceWorkInfo to read strControlPwd. The helper and fragment probably now expose the map and the selected bean as properties, so these getter calls need to become deviceStateMap and nowCkDeviceInfoBean. The lookup key and the !! and cast stay exactly as they are. A missing bean or a missing map entry still throws, and this change does not try to fix that.

The activity field is private. Ui5Click10CheckPwdListener receives this handler and probably reads its activity. So I am making the field internal rather than passing the activity in separately. That matches the sibling handlers, which get the same treatment. A test should pin down that the dialog gets the stored password of the selected device, and that confirming it still writes value 0 for command 215.